When the first page request succeeds but comes back empty, or without a body or data, the paged list never receives a result for the initial load, so the list stays stuck. It should end the load by showing the status item, just as a failed request does.

Today the initial load in `BaseDataSource` either delivers the stored `tempResponse` once or calls `aCall.call` with `initialPage`. It then only calls `callback.onResult` when the returned data passes the check, passing `initialPage - 1` (when the page is 0) and `initialPage + 1` as keys. If the list is empty, the branch simply falls through. If the body or data is null, the safe-call chain is skipped. In both cases the callback is never invoked, so paging waits forever. The exception path already answers with a single `statusCheckPair.first` item and null keys, which stops paging.

I will copy that behaviour for both silent paths. I add an else branch that posts `listOf(statusCheckPair.first)` with null keys. I also add an elvis fallback on the nullable chain for the same call. This is better than throwing into the catch block, because an empty first page is not an exception. With the else in place, the let block always returns Unit and never null, so the elvis fires only when the chain itself is null. I probably need to confirm that `statusCheckPair` is in scope outside the let.

Tests should pin down that an empty first page and a null body each produce exactly one status item with null keys, and that a non-empty page still delivers its data with the same keys as before.